Calling Load or Save on an Application business-component object does nothing useful today. It only adds an error message of the form "Application: Load is not available". Callers need both operations to actually read and write the application record, with any problems reported through the object's usual messages.

At present SdtApplication.Load(int, long) and Save() both call notAvailable, which adds a type-1 message "Application: <operation> is not available" to gxBCMessages. Nothing is ever persisted. The sibling business components (AppEnvironment, AppMenu, AppRole, AppPermission and the others) get the same treatment, each handing off to its own persistence procedure. So I route both calls through a small private persist helper. It instantiates applicationpersistence with remoteHandle and the existing context, or falls back to a new ModelContext for SdtApplication when context is null. It passes the mode string, the repository id, the application id, this, and GetMessages(). That way the procedure writes straight into this object's message collection, and Success() and GetMessages() reflect its outcome.

Load takes its keys from the arguments. Save takes them from gxTv_SdtApplication_Repid and gxTv_SdtApplication_Appid, so Save depends on those fields already being set. I leave notAvailable in place. This only works if applicationpersistence exists with that signature, which needs a check. A test should load a known application, change it and save it, and confirm there are no errors. It should also confirm that a load with a missing key reports through GetMessages().